In the payment code, the private helper that checks whether Huawei in-app payment is available, and the static flag it sets, are named with "Super" where "Support" is meant. Anyone reading payWithThirdPlatform or its log line is misled about what is being checked. Both names should say plainly that they report Huawei payment support, with no change in behaviour.

Right now payWithThirdPlatform logs and branches on isSuperHWpay(activity). That method asks Iap.getIapClient(activity).isEnvReady() and sets the static isSuper to true in the success listener and to false in the failure listener, then returns isSuper. The doc comment says it decides whether Huawei payment is supported, so "Super" is probably a misspelling of "Support". I am renaming the method to isSupportHWpay and the field to isSupport. I am not choosing a different word such as "available", because the comment and the log text both describe support. The initial value of true, the listener bodies and the return stay as they are, so this is purely a rename.

Both identifiers are private to the class. The only references I know of are the two calls in payWithThirdPlatform and the three uses of the field inside the method. I still need to search the project for anything that reaches them by name, such as reflection or keep rules, before I trust that. One thing to look at separately: the method returns the field before the asynchronous listeners have run, so the result may reflect an earlier call. The rename does not touch that. For testing, it is enough that the code compiles and the payment path takes the same branch as before.